Clearing the alarm cache is too destructive, and a corrupt cache file can leak a stream. Today, deleting the alarm cache appears to wipe the app's whole files directory rather than only alarm cache files. It also leaves stale alarm objects in memory. Separately, when a cached file can't be opened as an object stream, the underlying file stream is never closed. Clearing should remove only alarm cache files and drop the in-memory copy, and reads should always release the file.

Right now deleteCacheDir() hands the application's entire getFilesDir() to the recursive deleteCacheDir(File). The doc comment says it should only delete entries ending with "Alarm_CACHE", so other files probably get removed too. It also leaves mAlarmCache's in-memory objects untouched, so reads can still return cleared alarms. I plan to list the directory and call the recursive delete only on children whose names end with CACHE_KEY. I'll AND the results together and guard against a null list(). Before that, if mAlarmCache isn't null, I'll call clearObject(""); I should confirm what an empty key does there, since I'm assuming it clears the in-memory entries.

In the read path, the ObjectInputStream is built outside the try. If its constructor throws on a truncated or corrupt file, the FileInputStream is never closed. I'll declare the stream as null and construct it inside the try. The finally then closes the object stream if it exists, or else the raw fis.

Tests should check that non-cache files survive deletion, that a corrupt file doesn't leak, and that memory is cleared.